Several console commands fail badly on incomplete or malformed input. Typing `server` with no host, a `server` command whose port is not a number, a bare `set` or `set name` with no value, a non-numeric value for `set cpu` or `set memory`, or a bare `net-set` all end in a raw exception instead of a message. Each of these should print a short error with the command's usage, or say that a number was expected. The current server connection and the values already set must stay untouched, so a typo never costs the user their session or their settings.

Right now the `server` branch reads `params[1]` without checking the length, so a bare `server` throws an index exception. With a port, it hands `params[2]` straight to `Integer.parseInt`, so `server localhost abc` throws a number format exception. It assigns `server = params[1]` before parsing the port, so a bad port still overwrites the host. The `set` branch has the same weakness. It reads `cmdArgs[1]` and `cmdArgs[2]` unguarded, and `cpu` and `memory` go through `Integer.parseInt` with no handling. These exceptions probably escape the command loop, or at least leave nothing useful on screen.

For `server`, I check everything before changing any state. If the host is missing, or a port is given that is not one to five digits, I print "ERROR: Invalid arguments. Usage: server hostname [port]" and leave both `server` and `drp` alone. Only a valid command assigns the host, defaults the port to 8080 and builds a new `DRPClient`. Checking first is better than catching the exception after the fact, because the fact that `server` must not change is then plain in the code.

For `set`, a single count check at the top is cleaner than guarding each property. It has two exceptions. A bare `set id` is legitimate and assigns a random UUID. `disk` and `network` already count their own arguments, and `set disk bad` already prints "Invalid number of arguments". So the top check rejects a bare `set`, and rejects any other property that has no value, with "ERROR: Invalid number of arguments. Usage: set property value". Non-numeric values are a different problem. I wrap the branch in a try and turn a `NumberFormatException` into "ERROR: The value must be a number.", so a bad value changes nothing.

`net-set` probably indexes its arguments the same way. It needs the same guard, printing a usage line that mentions `net-set property value`. I still need to look at that branch to see how it reads its arguments.

The tests should pin down both the messages and the state left behind. In `setThenShow`, I insert `set`, `set name`, `set cpu two` and `set memory x` after the valid values. The show output must still read web1, CPU 2 and Memory 512, and both the usage text and the number error must appear. In `createListAndDestroy`, `server` and `server localhost abc` come first. The usage text must appear, and creating, listing and destroying must still work against the existing client. The final empty check on `drp` proves the destroyed environment is gone. In `networks`, a bare `net-set` and `net-set name` must print the net-set usage, and creating the network afterwards must still succeed.